The app cannot sign users in yet. The login screen needs to log someone in with a Google, Facebook or visitor token, or with an account id and password, and get the user's data back from the server so the app can move on to the preferred-language screen.

Today UserRepo only wraps the preferred-language calls: fetching the list and saving a chosen code, each through HttpClient.request with an optional LifecycleOwner and a BaseObserver. Nothing reaches the server's login endpoints, so the new login presenter has no entry point. The API interface is gaining socialLogin and pwdLogin, both returning BaseResponse<UserData>. I'm adding matching repo functions that follow the existing pattern exactly, so presenters never touch HttpClient.api() directly. I'll document loginType's meanings (1 Google, 2 Facebook, 3 visitor) on the function, since a bare Int is easy to misuse.

I'm keeping one socialLogin for all three token kinds rather than splitting per provider. The endpoint takes a single access_token plus login_type, so splitting would only duplicate code. Password login stays separate because its fields differ (uid, pwd). The owner is nullable, as in the existing calls. A test should check that each function forwards its arguments unchanged to the matching API method and hands the observer to HttpClient.request.